When a user adds an exercise program in the BMR add-exercise dialog, nothing stores it against that day's BMR record. The exercise entries should be saved in the database and linked to the BMR record for the chosen date, the way food entries are to be linked, so that each day's BMR can show the exercises chosen for it.

The exercise dialog fragment has no code that persists an ExerciseProgram. The food dialog is getting a matching top-level suspend function: it looks up the BMR by date, sets the program's bmrId, and inserts it through MApp.pgDatabase. I mirror that with a top-level suspend function next to the fragment. It fetches the BMR via getBmrDao().getBmrByDate(date), assigns its id to item.bmrID, and calls getExerciseDao().insertExerciseProgram. Keeping it suspend lets callers run it from their existing coroutine on Dispatchers.IO instead of blocking the UI thread.

The main edge case is a date with no BMR record. I force-unwrap with bmr!!, so a missing record throws a NullPointerException before the insert runs, and no unlinked exercise row gets stored. That precondition needs to be documented. I log the insert result under "InsertValidate" to check it during development. A test should cover two cases: with an existing BMR, the stored row carries that BMR's id; with no BMR, it throws and nothing is inserted. The dialog's submit path still needs wiring to call this.